In the Home activity's setup, every view lookup wraps the result of findViewById in an explicit cast to LinearLayout, ScrollView, TextView, Button or AdView. With the current Android SDK these casts are redundant. They add noise to a long block of field assignments and produce "redundant cast" lint and IDE warnings that bury more useful diagnostics. I want that block cleaned up so lookups read plainly and the warnings disappear. Runtime behavior stays identical: the same views are bound to the same fields, and the screen, menus and ad banner work as before.

Today the onCreate path in Home finds each layout element by id. That covers the linear containers such as linearmenu and lineargeneral, the scrollregla ScrollView, many TextViews such as regla, lajugada and laregla, and the Buttons from abalonparado through masapps. Each result is cast explicitly to the field's type. Further down, the ad banner is looked up with this.findViewById(R.id.adView) and cast to AdView before an AdRequest is built and loaded. Every one of these casts is now flagged as redundant.

They are redundant because, from API level 26, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. That only holds if the project compiles against SDK 26 or later. I should confirm compileSdkVersion in the build configuration before relying on it. On an older compile SDK, dropping the casts would fail to compile, since findViewById would return plain View.

I'm going with the plain generic call rather than the alternatives the code hints at. One option is a small helper that casts, but that just moves the cast somewhere else. Another is view binding, which would touch the layout setup and every field and is a far bigger change than a warning cleanup. Suppressing the lint check would hide the noise without removing it. Removing the casts keeps each line one-to-one with what it was: the same field, the same id, in the same order, including adView, which keeps the this. qualifier.

The edge cases are about types. The declared field types decide what T is inferred as, so each field must still be declared with the specific widget type. If any were declared as View, methods called on them later would stop compiling, which is at least loud rather than silent. The runtime check is unchanged. Generic inference still inserts a checkcast at the assignment, so if an id ever points to a different widget class, a ClassCastException still occurs at the same line. A null from a missing id behaves as before too. The trailing whitespace after some lines, such as linearjugar and ellinier, is harmless, and I leave it alone.

Nothing else has to change. The field declarations, imports and the ad loading code stay as they are. An import for one of the widget classes might only have been used by a cast, but since the fields are declared with those types, the imports are probably still needed. I'll let the IDE report any unused import rather than guess.

There isn't much to test here beyond the build. Compilation itself shows the inferred types match the fields. A quick launch of the activity should confirm each view is bound: the menu, the rules scroll view, the repasar and jugar sections, and the ad banner loading without a cast error. If there are instrumentation tests, a smoke test that starts Home and checks that a few key fields, such as masapps, adView and lineargeneral, are non-null and of the expected class would pin down that the binding behavior is unchanged.